Screens that show a contract's name each pick between the Chinese and English display name with their own language check. The PNL share screen and the contract screen repeat this same logic. Contract naming should be decided in one place, so every screen shows the same localized name and later language changes only need one edit.

Right now PNLShareActivity looks up the contract through SwapLogicGlobal.findContract. If no contract is found, it falls back to position.getContractName(). Otherwise it asks LogicLanguage.isChineseLanguage whether to use getDisplayName or getDisplayNameEn. ContractFragment has the same ternary inline for nameText. Because the choice is copied into each screen, the Chinese/English rule can drift between screens, and adding a language would mean finding every copy.

I'm moving the decision onto Contract as getLocalizedName(Context). That is where both names already live, and callers only need to pass a context. A shared static helper in the uilogic package is the other option, but it would keep callers reaching into the contract's fields. PNLShareActivity keeps its null fallback to the position's contract name, and ContractFragment keeps its null guard. With that, neither file still uses LogicLanguage, so its import comes out of both. Other places that pick a display name by hand probably exist and still need a look. A test should check that a Chinese locale returns the display name, any other locale returns the English name, and a missing contract still shows the position's name.